In a cup or tournament series, once the first semi-final (or any earlier knockout) has been played, the app stops advancing. The later knockouts are never offered, and the series can be wrongly treated as completed. The next unfinished knockout match should come up instead.

Right now runMatch takes the current match if there is one. Otherwise it asks matchRepository.getNextMatch and keeps the result only when it is not finished. The trouble is that getNextMatch keeps returning the first knockout even after it has been played. That finished match gets filtered out, nextMatch becomes null, and seriesCompleted is set to true while the second semi-final is still waiting. I want to keep getNextMatch for group-stage matches and trust it only when its result is not a knockout. When it does return a knockout, I will fall back to getKnockoutMatches and pick the first one that is not finished. I have not checked why getNextMatch behaves this way, so I leave the repository alone rather than change its meaning for other callers.

If every knockout is finished, firstOrNull returns null and the series is still reported complete, which is right. The test should set up a six-team cup of 18 matches. It should finish every match up to 16, leave match 17 unplayed with teams assigned, run loopSeries, and check that seriesCompleted is false and the status points at match 17.